The topic detail page that a web page opens through its JS bridge's openWallpaper has a test that only checks the right image is chosen and loaded. Nothing checks how the page looks: that the picture fills the whole screen, that the page title is fully visible near the bottom below the title bar and not cut off or ellipsized, and that the page indicator is a thin bar rather than a large shape over the picture. The test should also run the page in its own process, with the user's agreement given, as it runs in real use.

Today the test starts a MagazineServer, serves two PNGs (red and blue) and builds a JSON list of two images titled "First" and "Second". It opens the detail activity pointed at the second image and asserts that the bitmap shown in the photo view has a blue pixel at (20, 40). That proves the chosen image loads. It says nothing about layout. A page whose picture is letterboxed, whose title sits under the title bar or is truncated, or whose indicator covers the image would still pass.

I want the same run to assert the visible layout. After the blue check, the photo view of the holder at adapter position 1 (found by R.id.image) should be exactly as wide and tall as the window's decor view. The TextView wallpaper_info_title should be shown and read "Second". Its top in window coordinates should be at or below the bottom of image_detail_sub_page_title_layout and in the lower half of the screen. Its bottom should stay within the screen, and its first line's getEllipsisCount should be 0 so the title is whole. The view_pager_indicator should be shorter than a fiftieth of the screen height, which separates a thin bar from a shape drawn over the picture. Comparing the title against bar.getBottom() uses the bar's parent-relative bottom. That is probably fine only while the bar sits at the top of the window, so I should confirm that in the layout. Taking a Screens.png snapshot named after the class gives a picture to look at when one of these asserts fails.

The page runs in its own process, and the user's consent affects what it shows. So before building the activity I call Phone.start with the class name and true for the agreement, so the app state matches the real launch path. That is also why I switch to @LazyApplication ON: the application object should be created only once the test touches it, after the process setup, not eagerly before. I still need to check that the shared showsTheChosenImage helper works for every subclass passed in, since the process name comes from cls.getName().

A few edge cases matter. findViewHolderForAdapterPosition(1) can return null if the pager has not laid out the second page. The existing flow already idles the looper and reads the shown bitmap, so the holder should exist by the time the new asserts run. getLayout() can be null before measurement, and the same settling step covers that. Fixed pixel offsets would break across device sizes, so I compare against the screen's width and height and fractions of it instead.

The production layout and activity may need fixes to pass these asserts: a full-bleed image, the title placement, and the indicator style. Any such fixes belong in the resources. This test pins down the outcome: a full-screen picture, the whole title "Second" in the lower part below the title bar, and a thin indicator.